When the user leaves the "for you" home tab and comes back, the list does not reload correctly. The fragment's view is rebuilt, but paging carries on from where it stopped, and load callbacks tied to the old view can still fire. Returning to the tab should load the first page again, and any results should only reach the current view.

Today loadMainItemsData in HomeForYouFragment sends the current page and mArea, and it observes the LiveData with requireActivity() as the lifecycle owner. The comment admits the drawback: callbacks can arrive while the fragment is detached. After the view is destroyed and created again, onViewCreated calls loadMainItemsData once more. It adds another observer to the activity and leaves the old one in place, so the callbacks can pile up. page is also never reset, so the first load after the view comes back asks for whatever page the user last scrolled to.

I'll set page to 1 at the start of onViewCreated and switch the owner to getViewLifecycleOwner(). Observers are then removed when the view is destroyed. I'll keep the activity and isAdded checks as a guard and rewrite the comment to match. HomeGameIOSFragment gets the same page reset. Its observer owner probably needs the same look. A test should recreate the view and check that the request sends page 1 and that only one observer delivers.